Shrinking sometimes gives the wrong size and leaves stray files. A picture with one side already under the requested size, such as 2000x500 at 1000x1000, is not scaled at all and stays wider than asked. A picture whose sides divide exactly, such as 2000x2000, is halved once more than needed. A shrink is reported as a success even when the result never reaches its destination, and temporary copies pile up in storage. Sizes should fit the request, success should be reported truthfully, and nothing should be left behind.

The sample-size loop in ImageUtil keeps doubling inSampleSize only while both scaled sides are at least their requested values. That has two faults. If either side already starts below its request, the loop never runs and 1 comes back, so a 2000x500 image at 1000x1000 keeps its 2000-pixel width. Because the test is >=, a side that lands exactly on the request still counts as fitting, so 2000x2000 goes on to 4 and ends at 500x500 instead of stopping at 2. I want the opposite framing: keep doubling while either side is still larger than its request. That stays a power of two, still gives 4 for 4000x3000, and gives 2 for both 2000x500 and 2000x2000. I am keeping power-of-two steps rather than computing an exact ratio, because the comment promises powers of two and the rest of the decode path probably relies on that.

In the shrink routine, both renameTo calls ignore their return value, and wasShrinked is then set to true without any check. When a rename fails, the caller is told the image was shrunk while the destination is untouched, and the shrunk file stays in the temporary folder. I will take wasShrinked straight from renameTo in both the plain and the PNG branch, and delete shrunkImage when the move fails.

When Exif is written back, imageFile is written into imageWithExif and then simply replaced by it. The file without Exif, probably a temporary, is never removed. I will delete it before reassigning. Tests should pin down the sample size for 4000x3000, 2000x500 and 2000x2000 at 1000x1000, a failing rename reporting false with no leftover temporary, and the Exif path ending with only the file that carries the Exif data.